Notification items can be turned into a stored string key, but nothing turns a stored key back into an item. Saved notifications therefore cannot be restored. Reading a key should rebuild the item, and a key that is malformed should give no item rather than crash.

Today NotifItem can only go one way. It builds its key by joining its components with "::", with each component passed through unchanged by the small a0_2 kind-5 lambda. Nothing reads that format back. I will add a static reader next to toKey that splits on the same "::" separator. It passes -1 as the split limit so that trailing empty components survive, and it accepts only exactly five parts. Those parts map to the constructor's three strings, a long timestamp and a boolean. I still need to confirm that toKey emits its components in that same constructor order.

Malformed input returns null instead of throwing. That covers a wrong part count and a non-numeric timestamp, which is caught as NumberFormatException. Boolean.parseBoolean never throws, so any value other than "true", ignoring case, simply reads as false. A component that itself contains "::" changes the part count and also yields null. That is a limit of the key format, not something this method can fix. Tests should cover a toKey/fromKey round trip, a key with an empty last part, a key with four or six parts, and a non-numeric timestamp.